When the goods list is opened in its type 1 mode, it shows a sort bar with price and synthesize options. Picking an order there should replace the list with the first page in that order, and scrolling to the end should append the next page in the same order. Today this does not happen reliably: switching orders or paging can leave a list that no longer matches the chosen order. Users browsing all goods need pages that follow the order they picked, and the behaviour needs a test so it does not break again.

The test helper `open` builds the activity with only `title`, `Keyword` and `typeID` extras, so every test runs the default layout. Nothing covers the mode where the activity is opened with a `type` extra of 1 and the all bar (`allTvPrice`, `allTvSynthesize`) is shown. The bug I'm after is in how that bar drives loading. Probably the chosen order isn't kept for the load-more request, or the page counter isn't reset when the order changes. Either way the appended page doesn't continue the order the user picked.

I'll add an `int type` parameter to `open` and pass it as the `type` extra, rather than writing a second helper that duplicates the intent setup and the wait for a non-empty list. The two existing tests, `pagesSortsFiltersAndSearches` and `storeTabListsShopsWithTheirGoods`, pass 0. I still need to confirm that 0 gives the same screen as leaving the extra out. The new test also reads `allTvPrice` and `allTvSynthesize` directly, so those fields in the activity have to be reachable from the test package. I'll check that and the click handling behind them.

The new test opens with type 1 and clicks price. The list must settle at exactly 10 items with "108" first. Then it clicks synthesize and waits for 10 items with "101" first. Requiring exactly 10 after each switch checks that a change of order replaces the list instead of appending to it, which the price-then-synthesize sequence is there to catch. After that it measures and lays out `refreshLayout` at 720 by 1280, the same way the first test does, and scrolls `goodsListRecycler` far enough to trigger load-more.

The test then waits until the list has 11 items and asserts the eleventh `_productid` is "111". That pins two things at once: the second page is requested, and it is requested in the synthesize order, not the earlier price order and not with a stale page number. The fake backend has to serve a second synthesize page whose first entry is "111" for this to hold, so I'll make sure the test data agrees.